The message notification settings screen calls helpers through unclear short names: `ToastUtils.x`, `l.l` from an `h.w.l` import, and `y0` on the category adapter. Nobody can tell from reading it what they do. The same pattern runs through other activities in the app.

The screen should use the real, readable APIs of the toast utility, the list adapter and Kotlin's string checks. Behaviour must stay the same: error toasts still show, the notify request still depends on the circle id check, and the category list still refreshes or clears.

Right now the three observers in `MessageNotifySettingActivity` report failures with `ToastUtils.x(it.getErrorMsg())`. The init path guards `viewModel.getServerNotify(mCircleId)` behind `!l.l(mCircleId)`, where `l` is imported from `h.w.l`. The category list is filled or emptied through `categoryListAdapter?.y0(...)`. These names are unclear and hide intent. The same calls in other activities are being moved to `showShort`, `setList`, `loadMoreEnd` and the like, so this screen should match.

I'm replacing each call with the named API that probably matches it. `ToastUtils.x` with a string becomes `showShort`. `y0` becomes `setList`, which replaces the adapter data, including with an empty `arrayListOf()`. For the id guard I'm using Kotlin's own `isBlank()` on the string and dropping the `h.w.l` import. That avoids keeping a dependency whose meaning is unclear. It also matches how the join-circle screen drops its `StringUtils.isBlank` for `isBlank()`. I still need to confirm that `l.l` really was a blank/empty check. If it only tested for empty, whitespace-only ids would now skip the request. `mCircleId` comes from `getStringExtra(...).toString()`, so it is never null, and `isBlank()` is fine to call on it.

Other files need the same renames on their toast, keyboard and adapter calls. Once the last use is gone, any leftover imports of the unclear helpers should go too.

A test should pin down three things:
- A failed `getServerNotify` or update shows the server error message as a short toast.
- A blank circle id issues no request.
- Binding a server notify result with and without categories sets the adapter to the built list or to an empty list.